The open-chat main screen's view model is typed as `SearchViewModel`, which suggests search-only behaviour. It really backs the whole open-chat main screen. The section composables, row renderer and navigation/suspend tasks should refer to it by a name that says what it is, so readers stop being misled.

Right now `LazyCategoryItemContent` takes a `SearchViewModel`. So do the section composables it dispatches to: map, current location, near rooms, new rooms, keyword and professional rooms. The `OpenChatRoomNavigateTask` and `OpenChatRoomSuspendTask` helpers take it too, and `onNavigate` passes it back as its argument type. One file even imports it under the alias `OpenChatViewModel`, which shows the current name already doesn't fit. I'm renaming the type to `OpenChatMainViewModel` everywhere and dropping that alias so there is one spelling.

I'll keep the constructor parameter `searchViewModel` as it is for now, so only the type changes and the edit stays a pure type rename. Renaming fields can come later. Callers that build these classes, and the view model's own declaration, also have to move to the new name. A plain compile is the real check here. No behaviour should change, so existing UI tests should pass as they are.